The story screen's delayed "scroll to end" runnable calls a layout-manager method whose name, `r`, is unclear. It needs to use the standard RecyclerView layout-manager API for the first attached child, so this code reads sensibly and builds against the real library alongside the other screens using these layout managers.

ScrollToEndTask runs for three type values: 0, 1 and anything else. In each branch it takes the screen's layoutManager, asks it for the view at child index 0, and, if that view exists, works out an offset from its bottom plus AppUtil.dpToPx(10.0f) minus the recycler view's height. The child lookup goes through `r(0)`, an unclear name. In every branch it is used as "get the child at index 0", and the null check that follows fits getChildAt, which returns a nullable View. So I am replacing it with `getChildAt(0)` in all three branches and leaving the offset math as it is.

This matches the wider cleanup. YourStoryScreen now builds the manager with the real LinearLayoutManager API (reverseLayout, stackFromEnd, requestLayout), and the old `h1()` calls become `scrollToPositionWithOffset(0, 0)`. Because the layout is reversed, child 0 is probably the newest item near the bottom, which the offset math seems to expect. The null branch matters because an empty list has no child. A test should check that an empty list does nothing and that a populated list produces the same offset in all three branches.